When the abnormal list is opened with a preset "status" in its external URL, the filter panel does not reflect that status when filters are first applied. Also, leaving the screen keeps the region suggestion presenter tied to a destroyed view, so it should be released.

In the setup code, I build the URL by appending "work_begin_time_gte" and call loadUrl. Then applyFilters runs before applyExtUrlParams has parsed that URL. applyExtUrlParams is what copies "status" into the filter panel as a raw tag string, and it only logs other keys. So applyFilters acts on the panel state before the external status is in it, and the status from the URL is missed on first load. The fix is to swap the two calls so parsing happens first. I'd rather reorder than have applyExtUrlParams call applyFilters itself, because that keeps the steps explicit. It also probably avoids applying filters twice.

Separately, onDestroy detaches only presenter. regionSuggestPresenter is never released, which can leak the fragment or cause callbacks into a dead view. It should be detached alongside. A test should open the list with status in ext_url and check that the first filtering uses it.